The explore item screen, like the group and album screens, probably shows two bars stacked on top of each other: the theme's action bar sitting above the screen's own toolbar. Each of these screens should show only its own toolbar, with the title (such as "Paris") in it. Tests should catch it if a second bar ever comes back.

ExploreItemActivityTest starts ExploreItemActivity with an intent and idles the main looper. It then checks that the grid in selection_tracker_recycler_view has three items and that activity_main_toolbar_title reads "Paris". None of that would fail if the theme also supplied an action bar, so a doubled bar goes unnoticed. The same gap exists for ExploreGroupActivity and AlbumViewActivity. The likely cause is that these activities inherit a theme with an action bar, but the theme or manifest fix lives elsewhere and still needs a check.

For the test I assert that getSupportActionBar() returns null after setup and the looper idle, before the existing grid and title checks. Null means no theme action bar was created and nothing was set as the support action bar. The title check already in the test shows that the screen's own toolbar is still drawn. This needs the assertNull import, and the group and album tests get the same assertion so all three screens keep a single bar.